The translator screen's presenter no longer builds against the shared libraries. It calls RecyclerView, RxJava, the event bus, the router, the refresh layout and the fragment through short one-letter method names that do not exist on those APIs. It also imports logging, base-presenter and TTS-listener types from packages that have moved. Separately, the constructor receives the fragment but never keeps it, so every later use of the fragment hits null. I want the presenter to compile against the current libraries and keep its present behaviour, with the fragment kept from construction on.

Today the presenter implements a TTSListener from com.app.core.listener and takes Logger and BasePresenter from com.base.lib packages. Those types now live elsewhere: the TTS callback is app.callback.tts.TtsCallback, Logger is in app.lib.base.log and BasePresenter is in base.mvp. The body is harder to read. It calls recyclerView.i(...) after every item is appended, n_2.a(data).b(...).c(...).subscribe(...) to move audio work off the caller's thread, l.b.a.e_2.a().a(event) to publish PointEvent and OvsEvent, d.b.a.a.b.a_2.b().a("/language/select") to open the language picker, fragment.v() wherever a Context is needed, and refresh.a(listener) on the SmartRefreshLayout. What those names mean is unclear on their own. From context, each one maps onto a well-known public API, and those mappings are what I will write.

The fixes follow from how each call is used. Every recyclerView.i call sits right after an item is added to translatorItems with the last index, so it is scrollToPosition. The n_2 chain takes a single value and is followed by two scheduler hops whose argument is the same expression, so it becomes Observable.just(data).subscribeOn(Schedulers.io()).observeOn(Schedulers.io()). Both the TTS-audio and the G722-audio paths keep running on the IO scheduler. The event publishing becomes EventBus.getDefault().post. The router call becomes ARouter.getInstance().build(...), and the withInt("type", 0/1) and navigation() calls stay as they are. fragment.v() feeds LinearLayoutManager, playText and speakOffline, so it is getContext(). refresh.a(new TranslatorRefreshListener(...)) is setOnRefreshListener. I am replacing the calls in place and not wrapping them in helpers, so the change stays mechanical and easy to check against current behaviour.

The constructor is a real bug and not just a rename. TranslatorPresenter(TranslatorFragment fragment) has an empty body, yet this.fragment is used in the method that appends the translating item, in initList, in handleTranslation's language comparison and in ensureNetworkForSend's isNetworkAvailable check. Unless something else assigns the public field afterwards, and I still need to check whether any caller does, those paths throw. Assigning it in the constructor is the minimal fix.

A few calls also have to follow the APIs they talk to. currentModel.setReverse is probably typed for an int now, so the boolean expression becomes "? 1 : 0". The condition itself stays untouched: it is still the negated OR of the source and target matches, and it is still skipped when getFrom_type() is null. TTSFactory's lookup is now named getLocalAudioPath, and its null check keeps choosing between the local branch and the online/offline branches. The no-network callback passed to SparkSDK.stopComeData becomes DisconnectPromptListener, and I need to confirm it takes the same (presenter, uuid) arguments. The comment in retryTranslation says the presenter asks for TTS again. I want to check that against handleTranslation, because clearing ttsPlaying probably leads to showing and sending the result as text only, and the comment should say so.

Edge cases are mostly about keeping behaviour the same. The G722 path still returns early when currentModel is null, before any Observable is built. The local-audio branch still sets SupportType.Local before playLocal. The offline branch still returns after speakOffline. The ARouter and EventBus classes have to be on the module's classpath, which I need to check in the build file rather than assume.

For tests, I would pin down that a presenter built with a fragment returns that fragment from its field. Adding a current item should leave the list scrolled to the last index. The lookup path should post an OvsEvent with action 1 and index 0 on the default EventBus, and the Version2 "01" path should post a PointEvent of type 1. With no network, ensureNetworkForSend should return false and call stopComeData. The reverse flag should be stored as 1 only when neither language matches the saved pair.